ConfigStore's calendar-switch callback is wired to a custom listener interface, toggle.SwitchChangeListener, with its own method name. The SwitchButton widget from com.suke.widget reports toggles through its own OnCheckedChangeListener. So ConfigStore should implement that listener directly and be passed to the switch as is, keeping the current on/off behaviour.

Right now ConfigStore implements SwitchChangeListener and handles toggles in onCalendarSwitchChanged(SwitchButton, boolean). Any object handed to the SwitchButton has to match the widget's own listener type, so the custom interface and method name don't line up. The body doesn't need to change. It casts target to ActivityWidgetSet and, when the host is not finishing or destroyed, acts on isChecked; the comment says a finishing or destroyed host always leaves the switch off. I'll implement com.suke.widget.SwitchButton.OnCheckedChangeListener and rename the method to onCheckedChanged with the same (SwitchButton, boolean) signature. That keeps the cast and the lifecycle guards exactly as they are. Keeping a wrapper or adapter around the old interface would be an extra layer with nothing gained.

Other classes are moving the same way, such as CallbackDispatcher and ApiClient, so this class should follow suit. Callers that registered ConfigStore through the old interface, or called onCalendarSwitchChanged by name, still need a check; the old interface may then have no users left. A test should toggle the switch on a live ActivityWidgetSet host, and also on a finishing or destroyed one, to confirm the guard still holds.